The stop-time record that the loaders fill from a stop_times row reuses fields whose names belong to a stop: the trip id is stored in `id`, the stop id in `code`, the sequence in `name`, pickup and drop-off types in `description` and `zone`, the platform in `url`, and the scheduled arrival and departure seconds in `type` and `parentStation`. Anyone reading or writing these fields has to look up a mapping comment to know what they hold, which is error-prone. Give the record fields named for the stop_times columns they carry. Every reader and writer should agree on those names, and no stored value should change.

This loader reads a single stop_times row into a StopRecord2. For each column it needs, it checks `isNull` and either leaves the field null or assigns the string or int. Each value lands in a field with a stop-like name. `_cursorIndexOfTripId` goes to `id`, `_cursorIndexOfStopId` to `code`, `_cursorIndexOfStopSequence` to `name`, `_cursorIndexOfPickupType` to `description` and `_cursorIndexOfDropOffType` to `zone`. `_cursorIndexOfPlatformCode` goes to `url`, and the two seconds-of-day columns go to `type` and `parentStation`. Arrival and departure time strings, headsign, shape distance and timepoint are read into locals and then dropped.

The real problem is the holder class, not this loader. Its names describe something other than what it stores. The only record of the mapping is a doc comment on `fetchStopTime` in StopDepartures. I could keep the fields and make that comment longer, but that keeps the trap for every new caller. Renaming the fields to match the columns is the honest fix: `tripId`, `stopId`, `stopSequence`, `pickupType`, `dropOffType`, `platformCode`, `arrivalTimeSod` and `departureTimeSod`. A rename also makes the compiler point at every use, so nothing gets missed silently.

The types stay as they are. The string fields stay `String` and the integer fields stay `Integer`. That matters because the comment here says a SQL NULL must leave the field null. The null-check-then-assign pattern in this loader is untouched; only the assignment targets change. The locals that are read and discarded stay discarded. I am not going to start populating headsign or the time strings here. The class also gains a `headsign` field, but this loader still leaves it null.

The other writers need the same edit. StopTimeListQuery builds records with ternaries onto the old names. The network branch of `fetchStopTime` sets `code`, `id`, `type`, `parentStation` and `name`. Its doc comment that explains the reuse should shrink to saying the scheduled times are in seconds. The class comment on StopRecord2 should describe it as a stop_times row, with the *TimeSod fields counted from the start of the service day. Any remaining readers of the old field names elsewhere probably break at compile time, and I'll fix them as they surface.

A test should load a row with known values and check that each lands in the correspondingly named field. The row should have distinct values in every column, so a swapped pair such as arrival versus departure, or pickup versus drop-off, would show up. A second row with NULL in each mapped column should leave each field null rather than 0 or an empty string.